The MVP base activity and fragment treat the presenter as nullable even though it is always created before use. Every lifecycle callback forces it non-null with `!!`, which is noisy and hides intent. The presenter should be typed as always present, keeping lifecycle behaviour unchanged.

Right now BaseMvpActivity forwards onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy to mPresenter, using `!!` on each call. In onDestroy it calls onDetachView(false) and then onDestroy. BaseMvpFragment does the same, and its onViewCreated assigns createPresenter() and checks it with Objects.requireNonNull before calling onCreate. Since createPresenter() already returns a non-null P, the nullable property type is the only reason the assertions exist. I plan to make mPresenter non-nullable, probably a lateinit var because it is set in a lifecycle method rather than the constructor, and then drop every `!!`. I'd rather fix the type than switch to `?.` calls, which would silently skip lifecycle forwarding.

The call order has to stay exactly as it is, especially detach before destroy. With lateinit, reaching the presenter before it is assigned throws an uninitialized-property error instead of an NPE. The fragment's requireNonNull check probably only matters now for Java subclasses. A test should check that each lifecycle event reaches the presenter once and in order.